The test that checks the share screen's app tiles copy text and show a toast when the target app is missing is weak. It reads the clipboard once per tile, so a tile that copies nothing can still pass by reusing the previous tile's clip. Each tile should be checked on its own.

In appTilesCopyAndToastWhenTheAppIsMissing, I loop over tiles, click each one, and assert that clip() starts with "保温杯\n" and that the latest toast equals the expected missing message. clip() looks up the ClipboardManager each time and reads primaryClip's first item. The clipboard is never reset between iterations. After the first tile writes a clip, every later tile's assertion can pass on that stale content even if its click handler never copies. The toast check has the same kind of weakness if two tiles share a message, but the clipboard gap is the one I fix here.

I plan to keep the ClipboardManager as a private val next to clip(), so the test can reach it directly, and call clearPrimaryClip() at the top of each loop iteration before the click. If a tile then fails to copy, primaryClip is null and the `!!` in clip() throws, so the test fails on that tile. Nothing else in the test needs to change.